Resource lookups go through ResourceUtils2 accessors with an odd "2" suffix: getString2, getDrawable2 and getColor2. Callers in the refresh header, the task screens, the adapters and the customer document screen all use them. We want the plain names getString, getDrawable and getColor used everywhere, so the helper reads like the standard resource API and the naming is consistent.

ClassicRefreshHeaderView sets its status text for the swipe, release, refreshing and complete states through ResourceUtils2.getString2. The same suffixed accessors, including getDrawable2 and getColor2, appear in the task activities, RepairRecordAdapter, WorkOrderSearchAdapter and CustomerDocumentActivity. The suffix is unclear and adds nothing. The call sites only need a string, drawable or colour for a resource id. So I am renaming to getString, getDrawable and getColor rather than adding wrappers and keeping both sets. Two names for one lookup would only keep the confusion going.

This is a pure rename, so behaviour must not change. Each call site keeps the same resource id and the same view it updates. The arrow animation and visibility logic stay untouched. The ResourceUtils2 definitions need renaming too, and I still need to check whether they already expose same-named methods that could clash. I also need to find every remaining getString2, getDrawable2 or getColor2 caller in files I haven't touched, because the build will fail on any leftover. A compile is the main check. A simple test could confirm each refresh state still shows its expected string.